In the vouchers list, a recycled row whose group has an empty card list still shows the voucher codes left over from the group it displayed before. Each row should show only its own group's codes, and a group with no cards should show none.

Right now populateVouchers in AllVouchersAdapter returns early when vouchersInfos is null or empty, before calling flexboxLayout.removeAllViews(). Because the RecyclerView reuses holders, a holder first bound to a group with cards and then rebound to one with an empty goodsCardList keeps the earlier rows in its container. The comment even says the children are deliberately left alone in that case. That is wrong for a recycled view, since those children belong to another item.

My fix is to clear the container unconditionally first. After that, only null still needs an early return. An empty list just runs the loop zero times, so it no longer needs its own check. A null list now also leaves the container empty, which I think is right. The test should bind one holder to a group with a card, rebind it to an empty group, and check that the flexbox has zero children.